The coroutine wrappers for registering and unregistering an auto payment only take non-null product code and customer id. Callers that hold these as nullable values must force-unwrap them and risk a crash. The wrappers should accept nullable values and pass them through unchanged.

Today `registerAutoPayment` and `unregisterAutoPayment` are suspend extensions on `EwalletService`. They take `productCode: String` and `customerId: String` and use `suspendCoroutine` to hand them to the callback-based methods of the same name. The non-null types are stricter than the data callers actually have, since those values probably come from nullable DTO fields. So each call site must use `!!` or add its own guard. Loosening the parameters to `String?` moves that decision down to the service, which is the right place for it. I still need to confirm that the underlying `EwalletService` methods accept null, whether they are Java platform types or nullable Kotlin ones. If they do not, these wrappers will not compile.

The return type and the `OnLoadDataCompleted<PaymentAutoBillResponse>` handling stay as they are. I should check what the request does with a null code or id. It probably sends an empty field, and the resulting error should flow back through the callback the same way any failed call does. Existing call sites can then drop their forced unwraps. A test should call both wrappers with null arguments, check that no exception is thrown, and check that the coroutine resumes.